JBIG2-compressed images in PDFs are not handled correctly. The image class looks up stream dictionary entries under lowercase names such as "bitspercomponent", "decode" and "filter", which are not the names the PDF specification uses. So the one-bit check, the /Decode [1 0] inversion override and the search for JBIG2 decode parameters do not reliably see the values the file contains. Valid JBIG2 images should load, a /Decode array of [1 0] should be honoured, and /Filter chains ending in JBIG2Decode should be decoded. This should work the same way as the rest of the image code, which uses the spec key names.

Today the Jbig2Image constructor reads "bitspercomponent" and throws "Invalid JBIG2 Image" unless the value is 1. It reads "decode" to detect a [1 0] array that turns off the default inversion. findJbig2Params reads "filter" to locate the JBIG2Decode entry, whether the filter is a single name or a PdfArray. These names differ from /BitsPerComponent, /Decode and /Filter as written in PDF files. The shared image base class is moving its FILTER_KEY, BITS_PER_COMPONENT_KEY, COLORSPACE_KEY and DECODE_KEY constants to the spec spelling, so the dictionary lookup probably matches names exactly. If so, the lowercase lookups return null here. A missing BitsPerComponent would then fail the "!= 1" check, or the conversion itself, and every JBIG2 image would be rejected. The Decode override would also be silently skipped, and the globals and params would never be found.

I'm using the spec spelling in this class rather than making lookups case-insensitive. PDF names are case-sensitive, and the base class already takes that position. A tolerant lookup would blur distinct keys and would still leave this class inconsistent with its neighbours. I keep the literals and do not reach for the base-class constants, because Jbig2Image extends ImageElement and I still need to check whether those constants are visible from here.

The same stream API change renames getDataBeforeFilter to decodeUpTo. decodeImage and the cached decoding path both call it with "JBIG2Decode", so both need the new name. They should keep passing the same filter name so that earlier filters in the chain, such as Flate, are still applied before the JBIG2 decoder. Other callers of the old method name need a check across the project.

Tests should cover four cases. A stream with /BitsPerComponent 1 and /Filter /JBIG2Decode constructs without an exception. A /Decode [1 0] array disables the inversion, while no /Decode keeps the default. A /Filter array such as [/FlateDecode /JBIG2Decode] with matching parameters finds the JBIG2 params, including globals, and hands the decoder the Flate-decoded bytes. A BitsPerComponent other than 1 still raises "Invalid JBIG2 Image".